BitmapUtils does not load images through Glide properly. The request builder is given the image path through an unclear method, `h`, instead of the normal load call, so bitmaps from file paths or NCImageInfo sources are not fetched and scaled as they should be. Images need to load reliably again.

In BitmapUtils, the code resolves the path first. If picPath is an NCImageInfo it takes its src string, otherwise it uses picPath as is. It then builds a Glide request with `Glide.with(context).asBitmap()` and passes the path to a method named `h`. Glide's public RequestBuilder API exposes `load` for this. `h` is an unclear name, probably not something Glide's public API guarantees, so the request may not compile, or may not pass the source in as intended. The rest of the chain stays as it is: NORMAL priority and a CustomTarget whose onResourceReady compares the resource's width and height with the requested size and scales when they differ.

The fix is to call `load(path)`. I am not adding a new helper, because the NCImageInfo-to-src step already gives `load` a plain string. Other call sites in the project may use the same odd method name and still need a look. A test should confirm that both a plain path and an NCImageInfo reach onResourceReady and come out scaled to the requested size.